The pay-notification test in ServiceDetailTest never goes through a received push. It builds the ServicesHistoryActivity intent by hand, with the trip id and action "pay", so nothing checks the intent that the app's Firebase messaging service actually puts on the notification. What is wanted: when two "pay" pushes arrive one after the other, the user sees one notification. Tapping it opens the latest trip's detail (permalink S00002) with its payment methods offered. The tap intent must also be immutable, as newer Android requires. The new-message push should get the same check.

Today aPayNotificationOpensTheDetailAndItsPaymentMethods creates one trip and builds an Intent with "id" and "action" extras. It launches ServicesHistoryActivity with that intent and checks that the dialog lists "Tarjeta" and the permalink reads S00001. That covers the activity's handling of the extras. It says nothing about MyFirebaseMessagingService or the PendingIntent it attaches. The likely trouble is there. PendingIntents are matched without regard to extras, so a second "pay" push can probably end up with a tap that still carries the first trip's id. The service code still needs a look to confirm which flags it passes.

I'd rather drive the real path than re-create the intent in the test. I build the service with Robolectric.buildService and call onMessageReceived twice, once for each new trip. Each RemoteMessage comes from a bundle that marks it as a notification message, with click_action "pay" plus the id and action fields. Then I read the posted notifications from the NotificationManager shadow and require exactly one. I take its contentIntent's shadow, assert isImmutable, and launch the activity from its savedIntent. The existing dialog check stays, and the expected permalink becomes S00002, because the tap must reach the newer trip. If the service needs changing, the notification and its tap intent probably have to replace the earlier one and carry the latest extras.

The messages test gets a matching case for a "new_message" push. It checks for one immutable tap that targets MessagesActivity. Creating the service under Robolectric may depend on SDKs that set themselves up in the manifest's content providers. useBackend now creates those providers once per application, leaving FileProvider out. The test should pin down the single notification, the immutable flag, the latest trip's permalink, and the payment methods still offered.